On the hotbar compat layer, holstered items on a player's body shift to the wrong positions. The count of neighbouring items that decides each item's offset checks vanilla hotbar slots where the layout means the combat slots (5–8). For other players it uses data that does not match what is drawn. Picking vanilla slot 5–8 also hides a combat item, and in alternate shield-holster mode the shield is counted even with an empty offhand. Offsets should follow exactly what is drawn, for the local player and for others, so items stop overlapping or floating.

Right now hasItems walks digits 1–9 of a slot's anchor list and, for each listed index j, reads player.m_150109_().m_8020_(j), checks it is non-empty, and compares j against player.m_150109_().f_35977_. It then counts the shield and banner against that same f_35977_. renderLayer, meanwhile, already treats layout slots 5–8 as the combat hotbar: the shield lookup uses hotbarItems with shieldAt + 4 for the upper indices. For non-local players it takes selectedSlot and toggleSlots from synced PlayerData. So the counting helper and the renderer disagree about where the items are and which slot is selected. The count is what chooses the moved position, so a mismatch puts items on top of each other or leaves gaps.

The cause is threefold. First, indices 5–8 in hasItems point at vanilla hotbar stacks instead of the combat hotbar. Second, the local inventory is used even for remote players, whose hotbar the renderer reads from their PlayerData. Third, the `selected` parameter is passed in but ignored in favour of the live inventory index. I'll read each stack where the renderer reads it. Indices 5 and up come from the COMBAT_HOTBAR capability at j − 5. Lower indices come from the inventory for a LocalPlayer and from getPlayerData().inventory[j] otherwise. Every selection check then uses the passed `selected`. The alternative is to keep reading the vanilla inventory and patch the indices. That would still leave remote players wrong, so making the helper mirror renderLayer is the cleaner fix.

The selection itself is wrong too. A vanilla selected index of 5–8 collides with combat-slot numbering and hides a combat item that is not in hand. In renderLayer, after the PlayerData override, any selectedSlot of 5 or more should become -1. That keeps the vanilla selection from matching any layout slot, and hasItems receives the same adjusted value.

For the alternate shield holster, renderLayer uses 45 as a sentinel that matches no hotbar slot. So hasItems counts it whenever the layout names "shield", even with nothing in the offhand. I'll add a condition: 45 counts only while player.m_21206_() holds a ShieldItem. Real hotbar shield slots keep the existing check. The comment in renderLayer describing the alternate path needs to say the same thing.

Edge cases come next. PlayerData inventory entries may be null, so the stack needs a null check before m_41619_(). The capability lookup uses orElse(null) and is dereferenced unconditionally for j ≥ 5. That is probably fine if every player carries it, but it still needs a look. The sibling layers (WeaponMasterEpicFightLayer, the Epic Fight hotbar and compat layers) carry the same helper pattern and should get the same treatment so their offsets agree. A test should pin down four things. A vanilla selection of 6 must not hide combat slot 6. A remote player's count must come from its PlayerData. A filled combat slot listed in an anchor string must add to the count. In alternate mode, an empty offhand must not add the shield.